The free-play hint dialog wires its rows to click actions through local variables whose names describe a settings or about menu ("items", "dev_apps", "no_ads", "rate_us", "privacy", "about", "exit", "close") rather than the hint options they actually hold. Anyone reading or editing this wiring has to cross-check every line against the layout IDs and the index handling elsewhere, which makes it easy to attach the wrong action to a row. The names should describe the hint rows they refer to. What each row does when tapped must not change.

Right now the dialog inflates its layout and looks up eight views: seven rows (six `RelativeLayout`s and one `LinearLayout`) and a `Button`. Each gets a `FreePlayHintDialogClickListener` built with an index from 0 to 7. The IDs themselves describe hint operations: `option1_reveal_one`, `option1_reveal_three`, `option1_remove_five`, `option1_reveal_letter`, `option1_get_wiki`, `option1_get_additionalhints`, `btn_get_hints_` and `option1_cancelbtn`. The variables holding them have names like `no_ads`, `about` and `rate_us`, which have nothing to do with hints. For example, `no_ads` holds the reveal-one row and `about` holds the reveal-three row. The existing comment already warns that the numbers are what decide the action. With names that point the wrong way, though, a reader cannot tell from this method whether a given row gets the right number.

The fix is to rename the locals after what each row offers. These are `getHintsRow`, `oneLetterRow`, `threeLettersRow`, `removeTilesRow`, `wholeAnswerRow`, `wikipediaRow`, `videoRow` and `closeButton`. Each keeps exactly the view ID and the index it has today. I considered also reordering the calls or replacing the bare integers with named constants. That would touch `FreePlayHintDialogClickListener` and widen the change beyond a readability fix, so I am leaving the numbers and their order as they are. I am also keeping the explanatory comment and only reflowing it.

Some names come from meaning rather than from the ID alone, so I need to verify them. `option1_reveal_letter` sounds like a single letter, but I am calling it `wholeAnswerRow` because I take index 5 to reveal the full answer. Likewise, `option1_get_additionalhints` becomes `videoRow` on the assumption that index 7 is the video-for-hints option. Before settling these, I still need to check what `FreePlayHintDialogClickListener` does for indices 5 and 7, and ideally the layout's labels too. A misleading new name would be no better than the old one.

The behaviour must stay identical. `findViewById` is still called with the same IDs, every view still gets a listener, and the `this` reference and the assignment to `activity.hintDialog` stay untouched. The layout is still inflated by the numeric resource 2131427400. It is unclear why that one is not referenced by name, and I will leave it alone here. Since these are method locals, nothing outside the method depends on the old names. Probably no other file needs a matching edit, but a quick search for any copy of this wiring pattern elsewhere is worthwhile.

A test, probably an instrumented or Robolectric one, should open the dialog and click each of the eight views by ID. It should assert that each click reaches the listener with the same index as today: 0 for get-hints, 1 for cancel, 2 for reveal-one, 3 for reveal-three, 4 for remove-five, 5 for reveal-letter, 6 for wiki and 7 for additional hints. That pins the mapping so that any later rename or reorder that silently swaps an action fails.